The interstitial screen no longer compiles against the rest of the app. Its imports still point at old package locations for the base activity, the custom-tabs helper, the ad error type, the MoPub initializer, and the Google ad request and full-screen callback classes. Its Google load listeners override a method signature that the listener type no longer declares. Its calls on the shared progress/ad helper use methods that no longer exist there. I want the screen building again with its ad flow and fallback rules unchanged. Primary and secondary interstitial slots should be refreshed when an ad fails to load or is dismissed.

Today this activity shows one full-screen ad or the splash banner, chosen by AppConstants.versionCache and AppConstants.adNetworkName. Google interstitials come in a primary and a secondary flavour, each with a remote and a local load listener. On a load failure, every one of those listeners falls back to showMopubInterstitial when versionCache is "1" or "4", or "5" with adNetworkName "google". Otherwise it falls back to the splash banner. Several places call AppConstants.progressHelper.show() or hide(), and showMopubInterstitial calls MoPubSdkInitializer.a(...) when MoPub is not yet initialized.

The problem is that the surrounding code has moved on. Other screens already import base.BaseActivity and app.ads.MoPubSdkInitializer, and they take AdRequest and FullScreenContentCallback from com.google.android.gms.ads. The error type is now errors.GgAdError, and the custom-tabs helper lives in browser. The helper held in AppConstants.progressHelper no longer offers show/hide. Elsewhere its callers now use loadInterstitialAd, loadLargeNativeAd, loadGgAd and showSmallNativeAd. So I rewrite the imports to the new locations and call MoPubSdkInitializer.init in both places where MoPub may be uninitialized: before the first load and inside the failure handler.

For the helper calls I match each call to the slot it belongs to. In the primary path, the onAdFailedToLoad handlers and the dismiss handler that clears AppConstants.interAdsPrimary call loadInterstitialAd, so the primary slot is refilled. The "googleTwo" branch that used to call show() also calls loadInterstitialAd. In the secondary ("_") path, both failure handlers and the dismiss handler that clears AppConstants.interAdsSecondary call loadSecondInterstitialAd. I keep the order around onBackPressed the same: clear the cached ad, trigger the reload, then leave. The comment above the "googleTwo" branch still talks about showing and hiding progressHelper, so it probably needs rewording to describe the reload instead.

The Google load listener type now seems to declare onAdLoaded with an Object parameter rather than a GoogleInterstitialAd. One option is to make that listener generic over the ad type. That would touch the listener and every other caller, and those are outside this screen's concern. So I override onAdLoaded(Object ad) and cast to GoogleInterstitialAd at the top of each of the four overrides. That keeps the rest of each body, such as setFullScreenContentCallback with TestAdGoogleCallback or TestAdFullScreenCallback, untouched. The cast is the edge I need to watch. If anything other than a GoogleInterstitialAd is ever delivered, it throws ClassCastException inside a callback rather than failing at compile time. The listener implementation probably always passes that type, but I should confirm it.

Beyond this file, I still need to check a few things. BaseActivity in its new package should provide whatever this activity relies on. The browser.CustomTabsHelper import should still be needed here. MoPubSdkInitializer.init should accept an Activity. The helper's loadInterstitialAd and loadSecondInterstitialAd should be safe to call while an ad is still being shown or just after it is dismissed. The versionCache fallback conditions and the splash-banner fallbacks stay as they are.

A test should pin down the slot-to-method mapping. When the primary interstitial fails or is dismissed, loadInterstitialAd runs and interAdsPrimary is null afterwards. When the secondary fails or is dismissed, loadSecondInterstitialAd runs and interAdsSecondary is null. The fallback choice should be checked for versionCache "1", "4", "5" with "google", and some other value. There should be a check that MoPubSdkInitializer.init is invoked only when MoPub.isSdkInitialized() is false. Finally, a loaded ad delivered through the Object-typed callback should get its full-screen callback set and be shown.